The SDK's server addresses (upload base, whiteboard page, document list page, room status page) are fixed to remote hosts. This makes it impossible to run the room flows against a local or test server. The addresses should point at a room server that defaults to this machine and can be redirected by a system setting, without editing code.

Right now BukaRoomSDK hard-codes four URLs. BASE_UPLOAD_URL, WHITE_BOARD and FOLDER_H5_URL point at one remote host, and ROOM_STATUS points at a different one. A REST client builds its request URLs from BASE_UPLOAD_URL plus a path. A Robolectric test probably wants to start a stub server and drive the activity flows against it. With fixed remote hosts, every call leaves the machine and can't be controlled.

I'll derive a single private HOST from the system property stub.host, defaulting to 127.0.0.1 on port 18082. All four URLs will be built from it, keeping their existing paths and query strings. A system property suits tests, because it can be set before the class loads. The fields stay public and non-final, so code that overwrites them still works.

One edge case: HOST is static and read once. Changing the property after class load has no effect. The ROOM_STATUS path now shares the same server. A test should check that the URLs resolve under the configured host.